LauncherActivity has leftover clutter that makes it harder to read. navigateToMain copies mSplashContainer into a local variable for no reason, and loadSplashAd2 fills a DisplayMetrics object that nothing uses. Tidy both without changing how the splash screen or the navigation behave.

In navigateToMain the code starts MainActivity, assigns this.mSplashContainer to a local FrameLayout, null-checks that local, calls removeAllViews on it, and then calls finish. The local adds nothing. I can test and use mSplashContainer directly. That keeps the null guard and the order of startActivity, the view removal and finish, so behaviour stays the same. In loadSplashAd2 a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics. Nothing afterwards reads it, because width, height and widthDp all come from ScreenUtils. Dropping those two statements removes a wasted display query. The ad sizing does not change, since it already depends only on ScreenUtils.

Once that is gone, the android.util.DisplayMetrics import is unused and should go too. The FrameLayout import probably stays, because the mSplashContainer field likely needs it. Other files get the same kind of tidy-up, so this fits with that. There is no logic change to test. It is enough to check that the class compiles and that the splash screen still leads to MainActivity.